Opening the main screen fresh with the sermon tab requested selects the sermon tab but leaves it on its default page. It should land on the followed-preachers message page, as it already does when an existing main screen receives a new intent for that tab. Separately, when more than one main screen exists at once, for example one started over another, destroying one of them marks the app as no longer running even though another main screen is still alive. The running flag should only clear once the last main screen is gone.

Today `onNewIntent` handles `TAB_SERMON` by calling `selectTab` and then at once looking up the fragment tagged `TAB_TAGS[TAB_SERMON]` and calling `setCurrentItem(SERMON_PAGE_MESSAGE)` on it. `onCreate` calls `selectTab(tab)` too, but never moves the pager, so a cold start with `PARAM_TAB` set to the sermon tab shows the pager's first page. Even the `onNewIntent` path probably works only when the sermon fragment already exists. A fragment that `selectTab` adds may not be attached yet, and its pager not built, when the lookup runs right after.

I want one helper that both paths call. It defers the lookup and the `setCurrentItem` through `navSermonRB.post(...)`, so the fragment transaction has run by then. I post on a view rather than calling `executePendingTransactions`. Posting leaves `selectTab` alone and gives the fragment's view a chance to be created. The `instanceof MainSermonPagerFragment` check stays, so a missing or different fragment is just ignored. In `onCreate` I only do this when `savedInstanceState == null`. On recreation the pager restores its own page, and forcing the message page would override whatever the user had chosen.

For the running flag, `onCreate` sets `StaticObject.isRunning = true` and `onDestroy` sets it false unconditionally. With two main screens, the first one's destroy clears the flag while the second is still running. A static counter fixes this: increment it in `onCreate` and decrement it in `onDestroy`, clearing the flag only when it reaches zero. A plain static int is enough because these lifecycle callbacks run on the main thread. Configuration-change recreation also stays balanced, since each instance's destroy pairs with its own create. The counter is static state, so it lives as long as the process does.

A test should cover three things. A fresh launch with `PARAM_TAB` set to the sermon tab should end on page `SERMON_PAGE_MESSAGE`. A recreated activity should keep its restored page. Starting two main screens and destroying one should leave `isRunning` true, and it should become false only after the second is destroyed. A new intent for the sermon tab should still switch to the message page, including when the sermon fragment did not exist before.